The accessor that returns a map item's name is called getName2, while its counterpart is setName. The odd suffix makes callers wonder whether a second, different name exists, and it does not match the rest of the item API. The getter should follow the usual getName/setName pairing everywhere it is used: database persistence, list and detail screens, map marker titles, and the tests. Behaviour must stay exactly the same.

In MapDatabase, getName2 is what feeds the "Name" column when an area, a marker or a tracker is saved. It is also used in the pending-routes loop: a route whose name is null gets its numeric id, formatted as a string, through setName. The same accessor is used for the title in NavigablePageFragment, for row descriptions in NavigableListFragment and TeamFragment, for marker titles in Waypoint and TrackerItem, for the key_name case of getTitleResource, and in the progress dialog title in Route. Nothing about the value changes, so this is purely a rename of the getter so it matches setName.

I rename the declaration on MapItem and every call site in one pass, so nothing is left calling getName2. Before doing that, I need to check that MapItem and its subclasses don't already have a getName with different meaning, because such a method would clash or quietly change what callers get back. TeamData.getName, used inside TrackerItem's team label, belongs to another class and is unaffected. The tests that compare saved or selected item names (FindPlaceTest, ItemDetailTest, MapEditTest, MapStartTest and others) switch to the new name. They should keep asserting the same strings after a save and reload, which pins down that persistence behaves exactly as before.